The play box screen's fragment and adapter are hard to read and maintain. The reactive subscription and the adapter machinery go through short, unclear names (g8.c_2, c8.f_2, q6.g_2, calls like .C, .T, .P, d_4, e_4) instead of the RxJava and AdapterDelegates APIs they correspond to. There is also no way to swap out a single shown box, for example after the server accepts a check, without reloading the whole list. I want the code expressed in the real library terms, and a way to replace one box by id that animates like any other list update.

Right now `loadPlayBoxes` disposes any earlier subscription, then takes `playBoxSource`, runs `filterItems` over each emission, moves work off the main thread and back, and hands a fresh `ArrayList` copy to the adapter. Errors go to `CrashLogger`. `onPause` disposes the subscription too. The adapter overrides its list setter. When there are no old items it stores the list and calls `notifyDataSetChanged`. Otherwise it computes a `DiffUtil` result against the old items first, stores the new list, and only then dispatches the updates, so rebinds read the new items. All of this is written with names whose meaning is unclear: `g8.c_2`, `c8.f_2`, `.C/.T/.E/.P`, `D8.a_2.c()`, `f8.a_2.a()`, `q6.g_2`, `d_4`, `D()`, `e_4`.

From how they are used, these map onto RxJava and AdapterDelegates. The disposable is `Disposable`, the source is a `Flowable`, and the chain is `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter base is `ListDelegationAdapter` with `delegatesManager.addDelegate(...).setFallbackDelegate(...)`, `items` and `setItems`. The spacer extends `AbsFallbackAdapterDelegate`, with `onCreateViewHolder` and `onBindViewHolder`. I'll rename everything to those and import `com.renneza.ui.BaseFragment` explicitly. Neighbouring files such as the package fragment, the story box fragment and `StoryAdapter` get the same treatment. The behaviour, including the diff-then-store-then-dispatch order, should stay as it is.

For replacing one box, I could find its index, mutate the stored list and call `notifyItemChanged`. But the adapter's list is a copy it owns, and mutating it in place would leave the diff with no separate old list to compare against. Instead I'll build a new list with `items?.map`, substituting the entry whose `PlayBoxEntity.id` matches, and pass it through `setItems`. That reuses the existing diff path: the old list stays intact for `PlayBoxDiffCallback`, and updates go out only after the new list is stored. The change animates like any other list update.

Edge cases. If `items` is null, the map yields null, and `setItems(null)` takes the null-old-items branch: it stores null and calls `notifyDataSetChanged`, which is harmless. If no box matches, the new list has the same contents and the diff should report nothing. Spacer entries and anything that isn't a `PlayBoxEntity` pass through untouched. Duplicate ids would all be replaced. One caveat: the next emission from `playBoxSource` will overwrite a local replacement, so the source probably needs to reflect the accepted state as well. That is worth a look at the call site.

In `getItemId` I'll return `item.id.toLong()`, keeping `-1L` for null `items` or non-entity positions. This probably means the entity id is an `Int` and `getItemId` has to widen it; the entity definition needs a check. `setHasStableIds(true)` stays in `init`, because RecyclerView rejects that change once the adapter has observers, and the adapter is only attached in `onViewCreated`.

Tests should cover the following. Replacing by id swaps only the matching `PlayBoxEntity`, leaves the other items alone, and reports a change at that position. Calling it with null items doesn't crash. `getItemId` returns the widened id for entities and `-1L` otherwise. `loadPlayBoxes` disposes the previous subscription before starting a new one, and submits the filtered list on the main thread.